Every tap that follows a link, in banners, goods cards, "more" links, refunds, login results and so on, goes through an oddly named `Main.getInstance_2()` accessor. Link opening should go through the ordinary `Main.getInstance()` accessor everywhere, so there is one clear, consistently named way to reach the main instance.

In BannerClickListener, `onClick` handles two kinds of tag object. A BannerInfo with a non-null `link` opens the link and then, only if `mTongjiInfo` is set, does its tracking. A `PageDataInfo.GoodsInfo` with a non-null link just opens it. Both branches call `openLink` through `getInstance_2()`. Why there are two accessors is unclear. Having the same singleton reachable under two names invites drift, so I'm settling on `getInstance()`. The many other listeners that open links (TagLinkClickListener, ModelIndex, StoreItemClickListener and others) get the same one-call swap.

The null checks and the order of open-then-track stay as they are. Before I delete or deprecate `getInstance_2()`, I still need to confirm that `getInstance()` returns the same object and that nothing else in the project calls `getInstance_2()`. A test should check that tapping a banner or a goods item calls `openLink` on the instance returned by `getInstance()`, and that a null link calls nothing.